Our lead screen tests reach into a private static field inside Glide by reflection after every test, so that each new test application can set its view tag id again. This hack is fragile across Glide upgrades. The tests should run reliably without it.

Right now `LeadsTab.forgetGlideRequests` looks up `ViewTarget.isTagUsedAtLeastOnce` by reflection, makes it accessible and sets it back to false. `LeadDetailsTest`, `LeadsListTest` and `LeadManagementTest` each call it from an `@After` method. The reason, as the javadoc says, is that Glide only lets the tag id be set before its first image request. That flag is static, so it outlives the application each test creates. The trouble with this is the dependence on a private field name: a Glide upgrade that renames or removes it breaks every one of those tests in teardown.

I am deleting the helper and the three `@After` hooks along with their `org.junit.After` imports. This is only sound if setting the tag id no longer depends on that flag being false at each application start. Probably that means the app sets it once per process, or not at all. I still need to check where the tag id is set. The test to pin down is running all three classes together in one JVM, in varied orders. The second and later applications must start and load thumbnails without Glide rejecting the tag id.